Several helpers in the Utilities class misbehave on edge inputs and leak resources. When a path list is split, empty fragments end up as entries for an empty file. When a content URI lookup returns a cursor with no rows, reading from it throws instead of returning nothing. The image download helper never disconnects its HTTP connection, and it leaves the input or output stream open if reading or writing fails. Over time this can exhaust connections or file handles. These helpers should handle such inputs quietly and always release what they open.

The splitting loop adds a new File(part) for every fragment that is not already in the list. When the input has leading or doubled separators, split yields empty strings, and these become File("") entries that callers probably treat as real paths. Skipping empty parts before the contains check fixes this and keeps de-duplication as it is. In the URI-to-path lookup, moveToFirst's return value is ignored, so an empty cursor makes getString fail. Guarding the read with moveToFirst leaves sthng at whatever it held before, presumably null. That matches the null returned for a missing cursor, and the existing finally still closes the cursor.

For the download, the connection is opened and never disconnected on any path. The BufferedInputStream is never closed, and the FileOutputStream is closed only when write succeeds. I could restructure the method with a single outer finally that closes everything, but the stream variables are declared partway through. Wrapping each resource in its own try/finally right where it is created is the smallest change that keeps the current flow. Try-with-resources may not be available at the project's language level, so I'll avoid it. The outer try wraps everything after openConnection, so disconnect also runs after the normal return. The existing catch blocks keep handling the exceptions as before.

Tests should check that splitting "a::b" or similar input yields no empty File. They should check that an empty cursor gives null rather than an exception. Ideally a failing stream should still end with the connection disconnected.